The lazy resolver for the developer settings fragment (KoinResolver) depends on a project-local LambdaBase and reaches the Koin scope through ImageBindingAdapters. That ties dependency lookup to an unrelated image-binding class. It should use the standard Kotlin lambda base and Koin's Android scope lookup, so resolution no longer relies on these indirect helpers.

Right now KoinResolver extends LambdaBase and implements Function0, and neither Function0 nor Lambda is among its imports. For kind 0 it fetches ResourceProvider from the scope that ImageBindingAdapters.getKoinScope returns for the DeveloperSettingsFragment. Any other kind returns the fragment itself. The problem is that scope lookup goes through an image-binding class that has nothing to do with dependency injection. I want to call AndroidKoinScopeExtKt.getKoinScope directly and extend kotlin.jvm.internal.Lambda, adding imports for Function0, Lambda and the Koin extension. The switch on kind stays the same, and so does the get call with a null qualifier and null parameters.

ResolveLambda has the same LambdaBase dependency, so I move it to Lambda in the same step. I still need to check whether anything else uses LambdaBase or ImageBindingAdapters.getKoinScope before deciding whether they can go. A test should check two things: kind 0 resolves the ResourceProvider registered in the fragment's Koin scope, and other kinds return the fragment.